Response reading in the connection class still offers a byte-level helper that subclasses can call. Attachments no longer carry an id, so that raw-bytes path appears unused. Callers should only be able to get a response as UTF-8 text.

Right now `readBytes` returns null for a null stream. Otherwise it copies the stream in 8192-byte chunks into a `ByteArrayOutputStream`, closes the stream and returns the bytes. `read` then checks for null a second time and decodes the result with `new String(bytes, "UTF-8")`. The protected `readBytes` probably exists only for the attachment handling that depended on `attachmentId`. With that field gone, the helper is extra surface that nothing needs, and being protected invites subclasses to rely on it.

I could make `readBytes` private and keep the two-step shape. Since `read` is its only remaining use, folding the loop into `read` and returning `out.toString("UTF-8")` is simpler. It drops the duplicate null check and decodes the same way. A null stream still yields null, and the loop condition is unchanged. I still need to search for any subclass or other caller of `readBytes` before removing it.

A test should pin down three things: multibyte UTF-8 text comes back intact, including text longer than one 8192-byte buffer where a character may straddle a chunk boundary; an empty stream gives an empty string; and a null stream returns null.